When an app reuses a TorrozaInterstitial and asks for a new ad with a different listener, through getNewAd or setListener, the fetcher's callbacks still go to the listener passed to the constructor. The new listener never hears received, failed, display or dismiss, and the old one gets events for a request it did not make. Callbacks should go to whichever listener the app set most recently, so that apps that swap listeners between requests learn how their own request turned out.

Right now the constructor builds an anonymous AdUpdateListener on m_interstitialFetcher. It captures the constructor's listener parameter and calls it in onReceivedAd, onFailedToReceiveAd, onDisplayScreen and onDismissScreen. The constructor comment even says that setListener and getNewAd change m_Listener but these callbacks never read it. That is the bug: changing the listener has no effect on where fetcher events go.

The smallest fix is to set m_Listener from the parameter in the constructor, before the fetcher is created. Each callback then reads m_Listener at the moment it fires, with the same null check as before. The alternative is to make setListener and getNewAd re-register a new AdUpdateListener on the fetcher. That would duplicate the auto-display logic in onReceivedAd and spread the wiring over several places. Reading the field keeps a single adapter and a single source of truth. A null listener still silences the callbacks, and onInterstitialReceived still fires before the auto display. I also need to update the constructor comment so it describes the new behaviour. The field is read from fetcher callbacks and written from app calls, so I should probably check whether it needs to be volatile or guarded by the instance lock the auto display already uses.

The test should use an interstitial whose first fetch fails. It then calls getNewAd with a fresh events listener and waits for that listener to get exactly "[failed]". It should also check that the original listener's events stay at the single "[failed]" from the first request.